TrackingSource does not compile. Both constructors set a field before calling super, and IOExceptions from opening the encrypted file and from reading are not declared. The class should build again and keep behaving the same for both kinds of source.

Each constructor currently assigns this.kind before super(...). Java does not allow that: the superclass constructor has to run before instance fields are touched. The encrypted-file constructor also calls encryptedFileSource.source(0L) inside the super call. That call probably throws IOException, and the constructor does not declare it. The same gap exists in read(Buffer, long). It is an override of a Source read that probably declares IOException, and its kind-1 branch uses try/catch, so reads can fail. I will move the kind assignment after super in both constructors and add throws IOException to the encrypted-file constructor and to read. Catching and wrapping the exception inside the constructor would hide open failures from callers, so I prefer to let it propagate.

Because the encrypted-file constructor will now throw a checked exception, every caller of it has to handle or declare IOException, and I need to check those call sites. Tests should cover three things. First, a kind-1 wrapper reads through and keeps the last read failure in payload. Second, a kind-0 instance reads the file from offset 0 and releases it on close. Third, a failure from source(0L) reaches the caller as an IOException.